The media utilities and the player holder have changed shape: whether new music is allowed is now a call rather than a property, and the list of players is exposed as a property rather than a getter. MediaInfo's song confirmation no longer builds against them. It has to compile again and keep its behaviour unchanged.

In onConfirm, MediaInfo reads bottle.mediaUtils.isNewMusicAllowed as a property and calls bottle.playerHolder.getPlayers(). Those members have probably changed in their own classes, isNewMusicAllowed into a function and players into a Kotlin property, so both references here are stale. I want the confirm flow to behave exactly as before. When music is allowed, it charges hearts through ownInfo.payFor. If payFor returns NOT_ENOUGH_HEARTS, it opens the bank popup and returns without sending anything. Otherwise it sends a SongRequest. That request carries an empty user id when no player is selected, or when mode is 1 and the players list is empty.

The smallest fix is to update the two call sites, calling isNewMusicAllowed() and reading players. I don't want to add compatibility shims on the other classes. Other callers of those two members probably need the same update, so I should search the project for them. A test should mock mediaUtils and playerHolder and check three things. A denied check sends nothing. Mode 1 with no players produces a request with an empty uid. A normal selected player passes its id through.